Observable creation in CreateLockActivity still calls io.reactivex.Observable directly, while the rest of the codebase now builds its source observables through the project's common factory, fv.l_2. Both the clear-password and save-password calls should go through that factory so every call site is consistent. Behaviour should stay the same.

In CreateLockActivity two places start background work by calling io.reactivex.Observable.fromCallable. One wraps ClearPasswordTask.INSTANCE when the entered password matches the saved one. The other wraps a new SavePasswordTask(password, 0) when the confirmation matches mLastPassword. Both are subscribed on cw.a_2.c and fired without waiting for the result. The payment mappers, view models and StateMapper are moving their Observable.just calls to fv.l_2, so this activity is one of the call sites left on the direct RxJava entry point. I'll swap only the factory and keep subscribeOn(cw.a_2.c), the bare subscribe(), and the unlock and dialog flow that follows.

The name l_2 is unclear. I still need to check that it offers fromCallable with the same signature and return type, and not just `just`. If it returns a type other than io.reactivex.Observable, the subscribeOn chain has to still compile. Other remaining direct callers also need a look.

A test should show that a matching password still triggers the clear task, and that a matching confirmation still saves the password, both on that scheduler. On a mismatch mLastPassword is kept, and that should still hold.